The LiteRT-LM provider builds its conversation history and system prompt from a text-part type imported as `unnamed.TextPart`. That package and name are unclear, and it does not match the content model the LiteRT-LM library exposes. Switch the provider to the library's own text content type, so that history and system text are built the supported way and the code stays consistent with the library API.

Right now the provider turns each normalized message, minus the last user message and any system messages, into a `Message`. User turns get `Role.USER` and assistant turns get `Role.MODEL` plus empty lists and maps. Any other role throws `IllegalStateException`. In both cases the text is wrapped as `Contents(listOf(Part(...)))`, where `Part` is an alias for `unnamed.TextPart`. The optional system text is wrapped the same way before it goes into `ConversationConfig`. The odd import ties this code to a type outside the `com.google.ai.edge.litertlm` package, which already supplies `Contents`, `Message` and `Role`.

The library has a `Content` type with a `Text` variant, so I'll import `com.google.ai.edge.litertlm.Content` and use `Content.Text` directly. I'll drop the alias and the `unnamed` import. A fresh alias would just hide the type again. Role mapping, filtering and the null handling of `systemText` stay as they are. Other places that used `Part`, and the build's dependency on the `unnamed` package, probably need a look too. A test should pin down that the history and system `Contents` each hold exactly one text content with the original message string, and that an unsupported role still throws.